Several variable and parameter names in the collage editor activity and its background tasks are misleading or hard to read, and some are plain typos. Examples are the bitmap loader's resource parameter, which is named after one icon; a dialog button called `save` that is really the flip-photo button; the misspelled `secreenSize`; a local written like a constant; and `astring`, `s` and `bitmap1` in the async tasks. I want the names to say what they hold so the click wiring and the task code can be read without checking view ids. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `CollageEditorActivity5`, `loadBitmap` takes an int called `icAddPhoto`, but it only passes that value to `BitmapFactory.decodeResource`. Any drawable id works there, and the frame path uses it as well, so the name is wrong for most callers. I'll call it `resourceId`. In the enhance-image dialog, the local holding `R.id.flipphoto_id` is named `save`. That is the worst of the names, because a reader assumes the export listener sits on a save button. Naming it `flipButton` makes the view it refers to plain. `Filter_id` becomes `filterButton`, and `img`/`img1` for `dial_yes`/`dial_no` become `yesButton`/`noButton`.

Renaming `save` shows that the flip view gets an `ExportClickListener`. I keep the listener exactly as it is. This pass only renames things, and whether that wiring is right is a separate question that still needs a look on its own.

In `mapRectToCanvas`, the parameter `secreenSize` is a typo. The obvious fix would be `screenSize`, but the class already has a `private Point screenSize` field declared right above the method. Using that name would shadow the field and make the method body ambiguous to read. So I'm using `displaySize`, and the locals `screenWidth`/`screenHeight` still take their values from it. `TEXT_SIZE` is a local int computed from `density` on each call, so constant-style casing suggests something it isn't. It becomes `textSize` in both places it's used: the `TextSticker` constructor and the rect passed to `placeTextSticker`. I should check that nothing else in that method scope is already called `textSize`. `rel_font_id` becomes `fontLayout`, and `imgr` becomes `imm`, the usual short name for an `InputMethodManager`. I'm also fixing the comment above `cellPath`, which talks about "this family's cells". That wording is unclear, and "these frames' cells" says what it means.

The task classes that work with this activity need the same treatment. `LoadImageFromUrlTask`, `FlipPhotoTask4`, `SaveProjectTask` and `SaveBitmapTask2` all name their varargs `astring`, both in `doInBackground` and in the helper it forwards to. `params` is the conventional name. Renaming a parameter does not affect the override, because Java matches overrides by signature and not by parameter name.

The constructors need more care. `FlipPhotoTask4` and `SaveProjectTask` take `String s` and assign it to a final field `path`, and `SaveBitmapTask2` takes `bitmap1` for a field `bitmap`. Once the parameters share the field names, a bare `path = path` would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So each assignment has to be written as `this.path = path` or `this.bitmap = bitmap`. Other files that touch these classes may also need the same cleanup, and I'll sweep them with the same rules.

Since nothing changes at runtime, the main check is that the project compiles and that no rename captured a field by mistake. Beyond that, I'd exercise each affected flow by hand. That means the filter, replace, flip and cancel buttons in the enhance dialog, the yes/no texture dialog, adding a text sticker and checking where it lands, the font dialog height and keyboard toggle, and each async task, to confirm that the paths and bitmaps stored in the constructors still reach `replacePhotoInRect` and the file writer.